The click and callback actions, SendAction among them, implement an opaque zero-argument callback interface, H6.a_2, with a method named b(). Kotlin code cannot call them as ordinary lambdas, and the name says nothing to readers. They should be standard Kotlin zero-argument functions, with unchanged behaviour.

SendAction implements H6.a_2, and its work sits in b(). That work clears selectedItem and launches CaptureMemeImageRetry in scope when mode is 0, or CaptureMemeImage for any other mode. Its next field and constructor parameter also have the type H6.a_2. Because the interface is unclear, a Kotlin caller can't pass a plain lambda as next, and can't invoke the action as a function. I'll make SendAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll also type next as Function0 rather than keeping the old type alongside it, since an adapter layer would just preserve the confusion.

This can't be done for one class alone. CaptureMemeImageRetry's constructor probably needs next as Function0<Any?>, and CaptureMemeImage likely needs the same. The other actions implementing H6.a_2, such as ValueSetter, ClearAction, ToggleAction and ToastDismissAction, switch at the same time, and every caller of b() must move to invoke(). A test should check that invoke() on SendAction still clears selectedItem and starts the right capture for mode 0 and for another mode, passing next through.